Commands that act on a list of repository-relative paths, such as restoring files from a ref, need the working-tree locations of those paths. Today each caller would have to convert them one by one. A path that escapes the working tree should make the whole operation fail.

PathResolver currently holds only a root and per-path resolution. Repository3 is gaining resolvePath, which normalizes a UrlFactory against the working directory and throws PathResolveException when the result falls outside it. What is missing is a way to turn a whole list of repository paths into working-tree Paths in one call, for callers like the new restore command that go through a batched path command. I am adding a static resolveAll that takes the list and the repository and delegates each element to repository.resolvePath. That keeps the outside-of-tree check in one place instead of copying it into the resolver. The list is raw, to match how callers such as PathListCommand hold their paths, so each element is cast to UrlFactory.

Order must be preserved, since callers batch the result. The first bad path throws and no partial list is returned. A test should check that order is kept, that a root path maps to the repository directory, and that a path like "../x" throws PathResolveException. A non-UrlFactory element would throw ClassCastException. That probably needs a look once the callers move to typed lists.